The TXT-import test is brittle in two places. It decodes the saved cover straight from its file path. It also waits for the imported book's shelf row with a non-null assertion on the name view, which fails early if that view is not there yet. The wanted outcome is a test that stays reliable and reports the cover size and the shelf title properly instead of crashing while the UI settles.

Today the test reads the cover with BitmapFactory.decodeFile on info.cover and then checks for 300 by 400. Under the test environment, path-based decoding probably does not yield the real pixel size. Reading the file's bytes and passing them to decodeByteArray makes the check use the actual image data. It also turns a missing file into a clear read error instead of a null bitmap.

In the await, `findViewById<TextView>(R.id.name)!!` throws inside the polling lambda when the first child is not yet a bound row. A throw there aborts the wait rather than letting it retry. A safe call keeps the condition false until the name shows "雨夜". MineTests is moving the same way, polling for the final state rather than asserting early. The rest stays as it is. The test should still pin the shelf path, the name "雨夜", the 300×400 cover, the single row, and a shelf containing only id -1.